The binding inflaters still look up child views through a project-local helper. The contact-row inflater calls ViewFinder, and other inflaters use their own helpers with unclear names. We want every inflater to use the standard AndroidX view-binding lookup instead. That gives one consistent, documented way to find required child views, and it removes the dependency on the in-house helper classes.

Right now ContactItemBindingInflater imports views.ViewFinder and calls ViewFinder.findChildViewById for name, phone and separator. Before each lookup it moves the id variable forward, so after a failed lookup id names the first missing view. Name and phone are cast to TextView? and separator stays a plain View?. When all three are found, the root is cast to ConstraintLayout and ItemContactBinding is built. I want the lookup to come from androidx.viewbinding.ViewBindings. The other inflaters are moving the same way: the news-detail one drops h_2.d, and several chat inflaters drop app.util.android.ViewBindings.

ViewBindings.findChildViewById is generic. For the two TextView lookups I give the type argument explicitly as View and keep the nullable cast. That mirrors the news-detail file and keeps the same semantics: a missing view gives null, and a wrong type throws ClassCastException. For separator, inference works from the declared View? type. The id-tracking and the ConstraintLayout root cast stay as they are. Once nothing references the old helper, it can probably be removed, but that needs a look. A test should inflate the contact layout and check that all three fields are bound. It should also check that a layout missing phone still leads to the error path tied to the id the code tracks.